The concrete binding class for the mod preview layout is called ModPreviewBinding2. Every other layout's concrete binding follows the "…BindingImpl" pattern, such as ModDetailsBindingImpl and ModInstructionsBindingImpl. The odd suffix makes the class harder to find. It also reads like a leftover duplicate rather than the implementation of ModPreviewBinding. I want the preview binding's concrete class named consistently with its siblings. Everything that references it should be updated: the mapper that constructs it and the item screen tests that fetch it through DataBindingUtil. Behaviour should not change at all.

Today DataBinderMapperImpl returns a new ModPreviewBinding2 when the layout id is mod_preview_fragment. ModPreviewBinding2 extends ModPreviewBinding. It binds the remote content to the title, description and support version views, with an 11-slot bindings array and one observed local field. The class works. Only its name is out of line with ModDetailsBindingImpl and ModInstructionsBindingImpl. ItemScreensTest reaches into it by that name in three places: the preview binding test, the instructions flow test, and the empty-content case that expects an empty title.

The fix is a straight rename to ModPreviewBindingImpl. It covers the class, both constructors (the public one that calls mapBindings and the private one that takes the bindings array), and every import and reference. I considered having the tests use the abstract ModPreviewBinding instead, since titleView is probably declared there. But the mapper still has to name the concrete class, so renaming is what actually removes the inconsistency. The tests keep using the concrete type, as they do now. I leave the class body, the dirty-bit comments and the slot mapping untouched.

Other places may still mention ModPreviewBinding2: other tests, docs, or a class list used at build time. They still need a look, because a missed reference is a compile error rather than a silent failure. The existing tests already pin the behaviour I care about. DataBindingUtil.getBinding must still return a non-null binding of the renamed type for the preview view. The title must settle to "decocraft_tab 1" and the description to "About decocraft_tab 1", the version must be "1.1", and with no content the title stays empty.